The topic second-level list screen loads its items in the background, but a reply that arrives after the user has closed the screen still lands on it and touches the list adapter. A reply that lacks the expected data, or a failed request, goes nowhere the screen handles and can end up as an uncaught Rx error. After closing, late replies should be ignored. Failed or malformed loads should be dropped quietly rather than crashing the app.

Right now get_cms_info builds an Observable.create that fetches on the io scheduler, observes on the main thread, and subscribes with only a success Consumer. That causes two problems. The subscription is never kept, so nothing stops it when the activity is destroyed, and the success path still calls adapter.setFruitList and notifyDataSetChanged on a dead screen. And with no error consumer, any error, probably including parsing a reply like "{}" that lacks its data, becomes an OnErrorNotImplementedException and goes to RxJavaPlugins' global handler. On Android that usually means a crash.

My fix is to store the returned Disposable in a field, dispose it in onDestroy after super.onDestroy(), and pass a second Consumer<Throwable> that just prints the stack trace. One field is enough because each call reassigns it. A CompositeDisposable would matter only if several loads could overlap, and the other public reload entry point probably still needs a check for that. Checking isFinishing inside the success callback would hide the UI update but would still leave the chain running and the error path unhandled, so disposing is cleaner. The test should hold io work in a list so it runs on demand. It should serve "{}" and check that nothing reaches the Rx error hook. Then it should destroy a second screen before releasing its request and check that the main looper stays idle, so nothing is posted back.